The JVM protobuf converters name their local message builder inconsistently: `response` here, and elsewhere `result`, `request` or `v`. This makes the converters harder to read and compare side by side. The builder local should have one consistent name across these converters, with no change in behavior.

In `QueryGroupPolicyInfoResponseJvmConverter.convert`, the code creates a `QueryOuterClass.QueryGroupPolicyInfoResponse` builder and stores it in a local called `response`. It sets `info` from `GroupPolicyInfoConverter.convert(obj.info)` and returns `build()`. The name `response` misleads a reader, because the local holds a builder and not the built message. Sibling converters use `result`, `request` or `v` for the same role. I am renaming the local to `builder` to match the other converters I am touching, such as the config and groups-by-admin ones and the record converter.

This is purely a rename. The setter call, its argument and the existing comment about the setter rejecting null all stay as they are. There is no edge case to handle. Existing round-trip tests for this converter should pass unchanged. At most, a test could confirm that converting a response with an info still produces a message with that info set.